The converter's intent factory takes a parameter named exchangeRateCode, yet the value is a currency code and is stored under the "currencyCode" extra. Callers and readers can be misled about what to pass. The naming should match what the value is, with no change in behaviour.

Right now createIntent in ConverterActivity takes exchangeRateCode and a ConversionDirection. It builds the action string "cnvrt://<code>/<direction>" so that intents for different currencies don't compare as equal, and it puts the code under the "currencyCode" extra. The parameter name is the only place that calls this value an exchange rate code. Everything around it treats it as a currency code, including the extra key the activity reads back. So I'm renaming the parameter to currencyCode. That keeps the action format and extra keys exactly as they are, so existing PendingIntents and widget click intents still match.

Since this is Kotlin, any caller that uses a named argument for this parameter would break. I need to check the callers, probably widget and notification code, for exchangeRateCode = usages. This is part of a wider pass that also gives clearer names to the spinner callback parameters and to locals in RateLoader. A test should confirm the intent's action and the "currencyCode" extra come out unchanged for a given code and direction.